In the send-money screen, two SOAP response handlers store the JSON they pull out of the response body in a variable named `xml`, and one parses it into an object called `object1`. These names mislead anyone reading or debugging the code. Rename them so they describe the data they hold. Behaviour must stay exactly the same.

The eKYC response handler and the later handler that refills a list both take the response string and keep the substring from the first "{" to the last "}". They store it in `xml` and pass it to `JSONObject`. The comments above them say the same thing: this text is the JSON inside the SOAP body, not XML. So `xml` suggests the wrong format. In the second handler, `object1` says nothing about what it holds. I'll rename the extracted string to `jsonText` in both places and the parsed object in the second handler to `responseJson`, then update the `getJSONObject("MRRESP")` call that uses it. I could pull the shared extraction into a helper, but that goes past a naming cleanup, so I'll leave the structure alone.

Behaviour must not change. A body with no "{" still makes `indexOf` return -1, `substring` still throws, and the existing catch still reports the generic error. The STCODE checks stay as they are. The names are local, so nothing else in the file needs to change, but I'll still check that no other reference to `object1` remains. A parsing test could pin the outputs: "<r>{"A":1}</r>" gives {"A":1}, and a body without braces throws.